The case-copy web screen misbehaves in three places. On Android 4.4.3 and 4.4.4, the WeChat Pay redirect workaround never runs. If it did run, it would load a literal placeholder instead of the payment URL. When camera permission is missing, the page's file chooser is left hanging, so later uploads stop working. After taking a photo, the result can come back empty even though a picture was captured. Payment and photo upload should both work reliably.

In the URL-loading override, the tenpay branch checks the OS version with `==` against string literals. That compares references, so it is almost never true for `Build.VERSION.RELEASE`, and the 4.4.3/4.4.4 workaround is dead. Inside it, the reload HTML embeds the text `$reloadUrl`. That looks like template syntax, but Java doesn't interpolate it, so the script would navigate to a nonsense address. I'll switch to `equals` and concatenate the actual `url` into the script. I'm keeping `referer` as the base URL and the `redirectCount < 1` guard, so it still reloads only once.

When camera permission is denied, the code shows a toast and returns without answering the pending `ValueCallback`. WebView requires every file-chooser callback to be answered. Otherwise later file inputs are ignored. So in that branch I'll pass null to `uploadCallbackArray` or `uploadCallback`, whichever is set, and clear it. In the activity result, `results` stays null when no `imgFile` is resolved. Some camera apps return no data and just write to the `EXTRA_OUTPUT` file, so I'll fall back to `cameraImageUri`. An edge case still needs a look: the fallback shouldn't fire on a cancelled result, so I'll check the enclosing result-code condition. Tests should cover these cases: the redirect firing once on 4.4.x, the callbacks being cleared on permission denial, and a data-less camera result yielding `cameraImageUri`.